In the applet installer's expert path, if I clear the "Name of html file:" field and then click elsewhere or press Back, the wizard stops working and never returns to the start page. A blank name should just be left alone so the user can still navigate away.

LocalApplet derives the second page name by inserting "_" before the last dot of the html name. It does this both in the focus-lost listener on the field and again when the page is left. With an empty or dot-less name, lastIndexOf returns -1, and substring(0, -1) throws. So clearing the field and leaving it, or pressing Back, blows up on the event thread, and the wizard never reaches Start. I'll guard both places with index >= 0 and leave html2 as it was otherwise. I'd rather not invent a name or block the user with validation here, because going Back shouldn't need a valid name. html1 still takes the blank value.

The test in LocalInstallTest drives the real path. It takes the applet, local and expert installation route, types an empty string into the field, fires focusLost through a new Gui.leave helper, clicks Back, and asserts that the current page is a Start.